In BidRequestTask, every lookup of a handler from owner.bidHandlers carries an explicit cast to BidHandler. There are four of them: in the finish callback, in onSuccess, in onFailed, and in the catch block. The casts are noise, and they would hide a type mismatch if the map's declared type ever drifted. The lookups should read as plain typed gets with no cast, and nothing about which handler is notified or when should change.

Right now each callback in BidRequestTask fetches its handler with `(BidHandler) owner.bidHandlers.get(placementId)`, or with `this.placementId` in the catch block, and then null-checks it before calling onBidFinished, onBidSuccess-style logic, or onBidFailed. The cast is redundant only if the field is declared as a map whose value type is BidHandler. I need to confirm that declaration on the owner class first. If it is a raw Map or is keyed to some supertype, dropping the cast won't compile, and the right fix would be tightening the field's generic type instead.

If the field is already properly typed, the cleanest approach is to remove the four casts and leave everything else alone. I'm not introducing a helper method for the lookup. That would be tempting given the repetition, but the sites do not all use the handler the same way, and a helper adds indirection for a one-expression call. The null checks stay exactly as they are, because a missing handler is an expected case, as the existing comment in the finish path says. The `final` on the onSuccess local stays too, since that value is probably captured later in the callback.

Behaviour should be identical because a checked cast to the same static type is a no-op at runtime. A test doesn't need new assertions. The existing paths for success, failure, finish and exception should still dispatch to the registered handler, and should tolerate an absent one without throwing. Compiling cleanly without unchecked warnings is the main check.